Toasts shown through ToastUtils are built with no text, and the message is only set afterwards. Where the text given at creation is what counts, the toast can come up empty or the message can be lost. Every toast should carry its message from the moment it is made.

Today both `show` overloads call `Toast.makeText(context, null, Toast.LENGTH_SHORT)` and fill in the message later with `setText`. Anything that reads the text given to `makeText` therefore gets null, and the real message exists only after the second call. That probably includes Robolectric's `ShadowToast`, which the new tests import, or platform toast paths that keep the creation text. For the string case, the fix is to pass `text` straight to `makeText`. For the resource case, it is to pass `context.getResources().getText(resId)` inside the existing `resId > 0` branch.

I am keeping the later `setText` calls. They are now redundant where a new toast was just built, but they cost nothing. Moving them would change the reuse path, which I am not touching here. A test should show a toast through each overload with a positive resource id and check that the latest toast's text matches the string or resource that was passed in.